The product review bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the app is restored after being killed while the sheet is open. The sheet should not crash in these cases. Because the view model, product and form items it needs cannot be recovered on re-creation, it is acceptable for the sheet to simply close, and the user can tap "Add review" to open it again. Normal opening from the product details screen must behave exactly as before.

Right now `ReviewBottomSheetFragment` takes the form items, the product and the shared `ProductDetailsViewModel` as required constructor parameters. That works when the product details screen builds it directly. But when the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so the restore fails and the app crashes. The sheet's whole design depends on sharing the live view model instance, so submission state and toasts come from that model, and a restored sheet has no way to get it back.

Moving everything into an arguments bundle or looking the view model up by scope would be the textbook fix. It is a much bigger change, though, and it is probably not possible as-is for the product and form item types. I'd rather give every constructor parameter a default: an empty list, a null product and a null view model. Kotlin then emits a no-arg constructor the framework can call. In `onViewCreated`, if `mViewModel` is null, I dismiss right away and return before binding or registering observers. Existing callers passing all three arguments keep the current path. I still need to check that they pass a non-null view model.

Since the observer setup only runs after that early return, `observeValidationMsg` and `observeCreateReview` can safely use `mViewModel!!` on the now-nullable property, including the `clearData()` call on success. Anything else in the file that touches `mViewModel` needs a look for the same treatment. A test should re-create the fragment through the no-arg path and assert it dismisses without crashing. A second test should confirm that a sheet opened with a real view model still binds, shows toasts, and clears data and dismisses on a successful submission.